The gift panel pages no longer compile after the shared gift page base class changed how it exposes the current room type. getGiftInfoById also now expects a Long id. Honor gifts need to resolve correctly again, including the -412 lock popup, in whichever room the panel is opened.

The honor page resolves each parsed id through GiftFetchApi.getGiftInfo by reading a roomType property from QuadeLioPageFragment. The -412 branch passes the Int giftId straight to getGiftInfoById. Since the base class reworked its room-type handling, that property probably no longer exists as something subclasses can read. The accessor getRoomType() is the way to get it now, and getGiftInfoById takes a Long. So I switch that call site to getRoomType(), and I widen giftId with toLong() instead of changing the lookup's signature. The Int-to-Long widening is lossless, so the lookup still receives the same value.

The relation, skill card, package and union pages all need the same accessor swap. The engine passes a ZWRoomType from RoomController into QuadeLioComponent.createWithRoomType, falling back to NONE. It still needs a look whether getRoomType() maps NONE to something sensible. A test should check that honor ids still resolve under the current room type, and that the lock popup shows for -412.